The per-class Dagger injector modules, such as the one for LorleTecApp, are laid out inconsistently with the project's Java style. They have multi-line annotations and empty bodies split across two lines. Reformat them so they match the house style and keep the code unchanged.

Each of these modules, TargetClassesModule_CLorleTecApp here and its siblings for WebUtils, LoginJob, FCMService and others, has the same shape. There is a @Module annotation with a single subcomponents element wrapped over three lines. There is a private constructor whose empty body sits on two lines. There is a nested Factory interface whose empty body is also split. None of it is wrong. It just differs from the compact formatting the rest of the codebase probably uses, so it stands out and creates noise in reviews.

I'm only doing a formatting pass. I'm collapsing the single-element annotation onto one line and writing the empty constructor and empty Factory body as {}. The bindings, the @ClassKey/@IntoMap map entry and the subcomponent structure stay exactly as they are, so Dagger's generated graph is unaffected. The same edit goes into every sibling module so they stay uniform. There is no behaviour to test. A clean build and the existing injection tests passing are enough.